The native ad screens report their outcome to the caller with bare numbers: 65 for closed, 66 for left the app through the ad, 67 for disabled/buy VIP. These literals are repeated across providers and must silently match the caller. Each screen should report these outcomes through the shared, named values the caller uses.

Today MoPubNativeAdActivity passes 65 from closeAd, 66 after a click when the ad is not a MyTarget one, and 67 from disableAd. Nothing ties these numbers to whatever the launching activity compares them against. The other native ad activities (Facebook, AdMob, MyTarget, Pangle, Yandex) carry the 65 and 67 literals (Yandex also 66), with comments describing what the codes mean. A typo or a renumbering in one place would quietly break handling for one ad network only. I'll reference BaseActivity.RESULT_AD_CLOSED, RESULT_AD_CLICKED and RESULT_AD_BUY_VIP and import BaseActivity. I'm not making the screens extend BaseActivity: they extend AppCompatActivity and only need the constants.

The constants have to keep the old values so behaviour stays the same. I still need to check that BaseActivity defines them as 65, 66 and 67, and that the onActivityResult handlers compare against these names. A simple test should assert each constant's value and check that closeAd and disableAd set the matching result code.